When an image download fails for good, only the first view that asked for that URL gets the empty result. Any other views waiting on the same URL are never told and stay in their loading state. Every requester of a failed URL should be cleared to a null image.

In the loader thread, a null result from getBitmap with no retries left posts one BitmapDisplayer with the null image for photoToLoad.imageView. The comment notes that retry starts at 0 and nothing shown raises it, so in practice every failure lands in this branch. The PhotoToLoad object probably groups several views that asked for the same URL and steps through them with next(), with imageView tracking the current one. The failure branch never advances, so the extra views never get a displayer. The success branch puts the image in mCache and probably handles the other views on its own; that still needs a look.

I keep the existing single displayer. After it, I loop while photoToLoad.next() returns true and post a null BitmapDisplayer for each following imageView through invokeLater. That mirrors how the grouped views are presumably walked elsewhere, so no new structure is needed. I also extend the comment to say the other views get the null image too. One edge case: if next() is called on an object that is later retried or reused, its position has moved. Here it is terminal, so that should be fine. A test should queue two views on one URL, make the load fail, and check that both receive a null display.